The coupon list composables pick their Box, Row and Column alignments through opaque field references such as `t0.a_2.a_3.b` or `t0.a_2.a_3.f`, typed as `t0.b_2` and its nested `b_3` and `a_2`. Nobody reading the list can tell whether a card's icon is centred, the D-day badge sits top-end, or the text column starts at the leading edge. The same pattern appears in the settings page, top app bar and ad screen. I want these alignments to read as the standard Compose names, with the coupon list looking exactly as it does now.

The coupon list code lays out an outer Box, a card Row, an icon Box, a text Column and a D-day Box. Each layout gets its measure policy from `w.g_2.d`, `f1_2.a` or `w.o_2.a`, and each policy takes an alignment read from a static field on `t0.a_2.a_3`. The outer Box uses field `b` in two places, once in each of the two restartable functions. The row uses `i`, the icon box uses `f`, the column uses `k` and the D-day box uses `d`. The local variables already carry meaning in their names (`rowAlignment`, `center`, `topEnd`), but their types are the unclear `t0.b_2`, `t0.b_2.b_3` and the field letters say nothing. That mismatch between name and value is the real readability problem.

Going by how each field is used, the mapping is consistent across the coupon list and the other screens. `b` is the default top-start alignment that every plain Box takes. `i` is the vertical top alignment passed to a Row. `k` is the horizontal start alignment passed to a Column. `f` is centre and `d` is top-end, which match the existing local names. I plan to replace each reference with the matching `Alignment.Companion` getter: `getTopStart()`, `getTop()`, `getStart()`, `getCenter()` and `getTopEnd()`. I will also type the locals as `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`, and import `androidx.compose.ui.Alignment` next to the existing `Modifier` import.

I considered another route. The code could keep the field references and only add comments or rename the locals. That would leave a hand-kept mapping that can drift, and the outer Box calls pass `t0.a_2.a_3.b` inline with no local to rename. Using the companion getters puts the meaning in the call itself, and the other screens that change with this one follow the same convention. The composer group keys, the measure-policy calls and the modifiers all stay as they are, so the only thing that changes is how the alignment value is named.

The main risk is type compatibility. The policy functions are declared against the `t0.b_2` family of types, so I still need to confirm that `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` are accepted where `t0.b_2`, `t0.b_2.b_3` and `t0.b_2.a_2` were. They are probably the same types under different names, but if they are not, the build will show it. I also need to confirm each letter-to-getter match, because a wrong pick would quietly move the icon or the D-day badge. For example, `i` and `j` both take the vertical type, but one means top and the other centre-vertically. Both restartable functions must get the TopStart replacement for their outer Box, or they will differ from each other.

A test should fix the coupon card layout itself. That means checking that the icon is centred in its 50-unit box, the text column aligns to the start edge, the row aligns its children to the top, and the D-day box sits at top-end when both `expiration` and `item.expirationDate` are non-empty. A screenshot comparison or layout-bounds assertion taken before and after the change should show identical positions.